ShowLimit and its sibling struct classes (FrequencyLimit, AdDisplayConfig, AdDisplayConfig2 and others) read and write themselves through the project's own protocol, field-descriptor and skip-helper types, not the Apache Thrift ones. Their struct descriptor and exceptions already come from Thrift, but they cannot be handed a stock Thrift protocol. We want these structs to serialize and deserialize directly against the standard Apache Thrift protocol classes. The wire format must not change: same field ids, type codes and JSON keys. That would let us drop a parallel abstraction and interoperate with ordinary Thrift tooling.

Right now ShowLimit declares its two field descriptors, MAX_FIELD_DESC ("max", type 8, id 1) and INTERVAL_S_FIELD_DESC ("intervalS", type 10, id 2), as FieldDesc. Its read and write take a Protocol, and unknown or mistyped fields are skipped through ProtocolUtil.skip. The JSON methods get their keys from getName() on those descriptors. Only TStruct and TException come from org.apache.thrift, so the class straddles two APIs. It works against the in-house Protocol, but not against a real TProtocol.

The fix is to use Thrift's own types throughout. FieldDesc becomes TField, Protocol becomes TProtocol, and ProtocolUtil becomes TProtocolUtil. TField has a (name, type, id) constructor, so the descriptor arguments carry over unchanged and the wire contract stays the same. TField exposes its name as a public field, not a getter, so the JSON code reads MAX_FIELD_DESC.name and INTERVAL_S_FIELD_DESC.name. I could instead keep FieldDesc and Protocol as thin adapters over Thrift. That would keep two names for the same idea, though, and every struct would still be tied to the wrapper. Since the code already calls readFieldBegin, readI32, readI64, readStructBegin and friends with Thrift-shaped signatures, switching types directly is the smaller, clearer move.

I need to keep the read loop's behaviour intact. It reads field.type and dispatches on the field id. Field 1 is accepted only when the type matches, and so is field 2. Anything else goes to the skip helper, so payloads from newer senders stay readable. TField exposes type and id the same way, so the loop's logic stays as it is. The JSON side must keep emitting and accepting exactly "max" and "intervalS". readJson still only marks a field as set when the key is present. Its use of optInt and optLong is untouched, so a non-numeric value still ends up as 0 and is flagged as set, as before.

This cannot be done file by file in isolation. The ThriftStruct interface that ShowLimit implements with @Override has to take TProtocol in read and write, or the overrides stop compiling. FrequencyLimit, AdDisplayConfig and AdDisplayConfig2 need the same treatment, and probably other structs too. Any callers that build a Protocol to pass in need a look, and so do nested-struct reads that call a child's read. Once nothing references FieldDesc, Protocol or ProtocolUtil, those classes can probably go.

A test should round-trip a ShowLimit through a standard protocol such as TBinaryProtocol over an in-memory transport. It should assert that max and intervalS survive and their set flags are true. It should also check that a payload containing an unknown field id, or field 1 with a wrong type code, is skipped cleanly without breaking the remaining fields. Finally, writeJson/readJson should still produce and consume the keys "max" and "intervalS".